The generated Epoxy model for the gamification feed overrides its base-class hooks under short, meaningless names like J7, S7, P0, E6, M7, N7, R7, p7, q7, C7 and E7. Nobody reading or maintaining it can tell which hook is the bind, unbind, visibility, mutation-guard or id setter without tracing the superclass. The model should use the readable Epoxy lifecycle names, consistent with the sibling generated models being cleaned up at the same time. Behaviour must not change: same listener ordering, same validation messages, same fluent return types.

Right now GamificationFeedEpoxyModel_ wires up the Epoxy lifecycle through overrides with opaque names. P0 calls the bound listener and then S7 with "The model was changed during the bind call." E6 calls S7 with the added-but-not-yet-bound message. M7 and N7 notify the visibility and visibility-state listeners before delegating to super. R7 delegates to super first and then notifies the unbound listener. p7 calls super.p7 and then q7. C7 and E7 set ids and return this. J7 runs at the top of setCallbacks and setItem, before the field is written. The logic is fine; the problem is that none of these names say what they do.

The fix is a pure rename to the names the hooks actually stand for. P0 becomes handlePostBind, E6 becomes handlePreBind, and S7 becomes validateStateHasNotChangedSinceAdded. M7 and N7 become onVisibilityChanged and onVisibilityStateChanged. R7 becomes unbind, and p7 and q7 become addTo and addWithDebugValidation. J7 becomes onMutation, Q7 becomes spanSizeOverride, and both C7 and E7 become id, as overloads taking long and Number varargs. SinglePaneEpoxyModel_, CuisinesEpoxyModel_ and ReportReasonEpoxyModel_ get the same treatment, so the generated models stay uniform. Since these are @Override methods and super calls, the base model classes must expose the new names too. That probably happens elsewhere in the same effort, and I still need to confirm it so nothing stops overriding silently.

I considered leaving the short names and adding explanatory comments, since the file already has comments like "J7 runs before the field is written". But comments drift, and the opaque names would still leak into every caller and stack trace. Real names document themselves and match the Epoxy API that readers already know. A partial rename is also worse than either extreme, because an override whose name no longer matches the base method would compile as an unrelated method wherever @Override is missing. Here every hook carries @Override, which helps.

The overload collapse needs care. setIds used to call super.E7(ids) and now calls super.id(ids), next to id(long). Passing a Number array should resolve to the varargs overload, not to id(long), but I want to be sure no other id overload in the base class makes that call ambiguous. The C7 override returns GamificationFeedEpoxyModel_ covariantly, and the renamed id(long) must keep that return type so chained calls still type-check. setSpanSizeOverride keeps returning this after calling super.spanSizeOverride.

Ordering is the part that must not move. The bound listener still runs before the post-bind validation, so a listener that mutates the model still trips the check. In unbind, super runs before the unbound listener, so the listener still sees an already unbound holder. In both visibility hooks the listener runs before super. addTo still registers via super before the debug validation. onMutation still precedes each field write in setCallbacks and setItem. The two validation message strings stay exactly as they are.

Tests should pin that behaviour down, not the names. They should check that a bound listener calling setItem during bind makes handlePostBind fail with the during-bind message. Changing a model after addTo but before bind should fail in handlePreBind. The unbound listener should fire after super.unbind, and setIds and id(long) should return the same instance. A compile of all the generated models against the renamed base classes is the first gate.